Every screen that talks to the backend has its full server URL typed inline, so in this activity the register and reset-password requests each carry their own copy of the base address and path. Pointing the app at another server means hunting through many files, and copies already drift (login uses a different host from the rest). Endpoints should be defined in one place so a server change is one edit.

In ResetPasswordActivity the register branch posts to an inline register URL and the reset branch posts to an inline user/resetPassword URL, both passed straight to HttpUtil.post with the Gson-serialized RequestResetPasswordBean. The same pattern recurs in the login, feedback, credit, VIP order, search, message info and user update screens, each with its own literal. That is how the inconsistency arose: LoginActivity points at a different host than everything else, which is probably a mistake, though it still needs a look before I fold it into a shared base.

I'll route these calls through a single API class in com.brameria.alliance.api that holds the endpoint strings, and here use API.REGISTER_URL and API.FORGET_PASSWORD_URL. A shared constants class is simpler than pushing URL building into HttpUtil, since HttpUtil.post already takes a full URL and its other callers stay untouched. Request bodies, handlers and the rest of each call are unchanged; only the URL argument and an import change. The risk is a mistyped path in the new constants, since the register and reset paths differ in shape (one is under user/, one isn't). A test should pin each constant to the exact path the endpoint used before, so the register and reset requests from this screen hit the same endpoints as today.